When this service runs as type 3 or 4, the folder chain for a destination is not fully recreated. It gets cut short wherever a folder with that name is found in storage. Every folder between the Drive root name and the target should be collected in order, so the destination structure matches the source path.

Today the loop walks up from toSourceId. It prepends each folder name to foldersToCreate and stops when it hits a name equal to the my_drive string or a path that storage.exists reports as present. The existence check is the problem. A path that exists in the storage being checked probably says nothing about whether that folder exists at the destination, so intermediate folders get dropped. The loop also has no guard for getParent returning null, which would throw if neither stop condition is met first.

I'll drop the existence check and stop only at the my_drive name, at a null parent, or at an empty name, which is what the filesystem root gives. Collecting every name means the code that consumes foldersToCreate may now meet folders that already exist. That still needs a look to make sure it reuses them rather than creating duplicates. Tests should cover three cases: a path under the Drive root name yields all names after it, outermost first; a path without that name yields every segment; and root or relative paths finish without an exception.